The Robolectric launcher handles screen orientation unlike a real device. When an activity asks for portrait or landscape, the device only turns at the next idle tick. By then the app's posted work has already run in the wrong orientation. Also, during a turn the app can briefly see the old orientation while Robolectric runs its queued work. And a "rotate" step turns the device even when the activity in front has locked itself to the other orientation. The launcher should behave like a phone: turn before any further app work runs, and leave a locked screen as it is.

Right now the launcher follows an activity's orientation request by polling. On every 20 ms step of idle(), before idling the main looper, it calls turnAsRequested on the controller's activity. That method reads getRequestedOrientation, treats PORTRAIT and SENSOR_PORTRAIT as portrait and LANDSCAPE and SENSOR_LANDSCAPE as landscape, and compares this with the application configuration's orientation. On a mismatch it calls turn(). The "rotate" step, on the other hand, calls turn("+" + value) without checking anything.

That causes two problems. First, an activity that calls setRequestedOrientation in onCreate, or anywhere else, can post work that runs before the next poll, so the work runs in the old orientation. A phone turns first and the work runs afterwards. Second, "rotate" ignores the lock: a portrait-only activity gets forced into landscape and possibly rebuilt. A device would refuse to do that.

I want the turn to be driven by the request itself, not by polling. I'll add a shadow of Activity that extends ShadowActivity and register it next to RecordingWebView in @Config. Its setRequestedOrientation calls super and then posts a runnable at the front of the main looper's queue. That runnable calls turnAsRequested on the controller's current activity, which puts the turn ahead of anything the app has already queued. A shadow has no reference to the test instance, so I'll keep the running Launcher in a static field, set at the start of launch(). The runnable also checks _destroyed, because it may run after teardown. With this in place the polling call in idle() is no longer needed. I'd rather remove it than keep two paths that could both turn the device.

To share the lock check between the request path and "rotate", I'll split it out into a static helper that returns "port", "land" or null. turnAsRequested then compares that result with the configuration, and "rotate" only turns when the result is null or equal to the requested value. Otherwise it prints that the activity asks for the locked orientation and that the screen stays as it is.

turn() needs two adjustments. Robolectric runs the app's posted work while setQualifiers is changing the qualifiers, so the app can still read the old orientation at that point. I'll set the configuration's orientation field directly before calling setQualifiers, so it is already right from the start. Anything other than "+land" counts as portrait, which matches the only two values turn receives from turnAsRequested. A "rotate" step could pass some other string, and that would also be written as portrait, which deserves a look. I'll also read `before` after setQualifiers rather than before. Posted work run during the qualifier change might itself trigger a nested turn, for example through the new front-of-queue runnable, and rebuild the activity. If `before` were read earlier, the rebuild check would compare against a stale activity.

Some edge cases to keep in mind. A request that already matches the configuration must not turn. Unspecified or sensor orientations give null and never turn. The runnable acts on the controller's activity, not necessarily the one that made the call, which is probably fine because only the front activity matters. A test should launch an activity that locks portrait under landscape qualifiers and check that its posted work sees portrait. It should also check that "rotate" to land on that activity prints the refusal and does not rebuild it, while "rotate" on an unlocked activity still turns and rebuilds.